Several views and adapters pass colours as raw integer literals, such as 0 for transparent or 0xFFFFFFFF and 0xFF000000 for white and black. Readers have to decode these hex values or lean on comments to know what they mean. The colours should read by name, with no change to what appears on screen.

In DynamicColorAdapter's getView, a row is given the skyblue resource colour when color.isChoose is true, and otherwise setBackgroundColor(0). A comment next to it says the 0 is a fully transparent colour. Both branches set the background on purpose, because a recycled row can still carry the highlight from the entry it showed before. That reset has to stay. Only its spelling changes: I use Color.TRANSPARENT, which is also 0. With the named constant the comment no longer has to explain the zero, so I cut that clause and keep the part about reuse.

The same cleanup applies wherever literal white and black appear. That covers the border colours and gradient stops in the RGB indicator views, and the item resets in DynamicDicActivity. Each file needs an android.graphics.Color import if it lacks one. Color.WHITE and Color.BLACK carry the same values as the old literals, so output is unchanged. A test should check that the else branch still clears the background to transparent when a row is reused.